When the member list export asks where to save the spreadsheet and the user cancels, the tool still goes on to offer a mail to the tutor, with no file to attach. Cancelling the save should stop the tutor mail step entirely, so that no mail is offered without the list.

Right now the save dialog from FileChooserFactory.showSaveDialog returns null on cancel. The spreadsheet writing is already guarded by a null check, but the later "send to tutor" block only checks that tutor is non-null. So with a cancelled dialog the code still looks up the tutor's default "e-mail" communication and goes on to build a mail with a null file as the attachment, as the existing comment admits. I am not sure what the mail code does with a null attachment; at best it is a mail without the list.

I could return early right after the dialog, but that would also skip anything else that runs after the tutor block, which I'd rather not assume is unimportant. Adding file != null to the tutor condition is narrow, and I'll reword the comment to say the mail step is skipped. A failed write still leaves file non-null, so that path stays as it is. A test should cancel the dialog and check that no mail is offered, and also that a normal save with a tutor who has an e-mail still offers it.